The selection frame drawn around a collage cell is unusable. Creating the frame fails before it can draw because its outline colour is parsed from an empty string. Placing its resize handles fails too: the first handle present is positioned and then an exception ends the call, so the other handles are never placed. The frame must also fit the reworked grid contract, whose edge-moving and relationship methods now have new names, and it must hold the new cell type that the collage view passes to it. A tap on a cell should show a working frame with every handle placed.

Right now the constructor of ShapeButtonView sets strokePaint's colour with Color.parseColor(""). That call cannot resolve an empty string to a colour, so it fails the moment anything constructs the view. CollageView's setLayoutPuzzle creates one whenever a layout is applied, so a collage probably cannot even be shown. I'll use a concrete accent colour, "#FF4081", for the outline. The style stays STROKE and the width stays the 2.25 dp that DisplayUtil converts.

The method that places the handle buttons is an if/else-if chain over topButton, bottomButton, leftButton and rightButton. Each branch calls applyOffset on its button and then executes throw null. So at most one handle ever gets positioned, and the call always ends in a NullPointerException whenever a handle exists. CollageView gives the frame both a topButton and a bottomButton, so this path is hit as soon as the frame lays out its handles. The intent is clear from the offsets themselves: top at the midpoint of locationRect's top edge, bottom at the midpoint of the bottom edge, left and right at the vertical midpoints of their sides. I'll make these four independent if blocks without the throws, so every non-null handle is placed and missing ones are skipped. I'll keep the null checks because not every layout supplies all four handles.

The Item interface has been redefined. It now declares moveLeft, moveRight, moveTop and moveBottom, plus addChild, addOverlay, removeChild and removeOverlay. ShapeButtonView's overrides still use the old names offsetLeft/Right/Top/Bottom and addChangeListener, addSizeListener, addMoveListener and removeChangeListener. With @Override on them, the class won't compile. I'll rename the edge methods and keep their bodies as they are: each shifts both locationRect and innerRect and resizes the RelativeLayout params. RectItem drives these when a line is dragged, calling moveRight on the cells in its first list and moveLeft on those in its second. The four relationship methods are empty here, because the frame never owns neighbours, so only their names change. The old and new names don't line up by meaning, but that doesn't matter for empty bodies. Still, I'll check that nothing else calls them expecting behaviour.

The selected cell's type also changes. CollageView compares selectedLayout.getSelectedImageLayout() against an ImageItem and builds its cells as ImageItem. So the selectedImageLayout field, its getter and setSelectedImageLayout move from PuzzleImageView to ImageItem. The setter's body, which rebuilds innerRect from locationRect, stays as it is. Anything else that still hands a PuzzleImageView to the frame needs a look.

I considered keeping the old method names and adapting in CollageView, but the interface is shared with RectItem and ShapeGroup, which already use the new names. Matching the interface is the only consistent choice. Removing the throws rather than catching them is also clearly right: nothing after them was ever reachable, so the exception protected nothing.

For tests, constructing a ShapeButtonView should succeed and give a stroke paint with a real colour. With a known locationRect and all four stub handles set, placing the handles should give each one its edge midpoint, and positioning should finish without an exception. With only some handles set, the others should be skipped quietly. A line drag through RectItem should move the frame's edges and its layout params in step.